The download handling in IVFileManager switches on a bare 416 to detect an unsatisfiable resume range, then deletes the partial file and restarts. Magic status numbers obscure intent. The response-code checks should state the HTTP meaning, matching the cleanup of other literals elsewhere.

Both the video download path and the PDF download path in IVFileManager switch on the response status. On 416 they delete the partial file through deleteFile or deletePdfFile and call startDownload or startPdfDownload again to fetch it from scratch. The literal 416 tells a reader nothing unless they know status codes by heart. The same cleanup is going into the HTTP client, where 200 and 201 become named constants, and into the activities, where layout integers become names. So the download code should use the same source of names. I'll use org.apache.http.HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE instead of defining a local constant, so the whole project draws status codes from one place.

Behaviour must not change. The constant has to equal 416, and a switch case needs a compile-time constant, which this is. The import needs checking: it must resolve on the build's target SDK, since Apache HTTP classes may need the legacy library declared. There's no new logic to test. A check that a 416 response still clears the partial file and restarts the download is enough.